The measure screen's launcher for the quality spinner no longer lines up with the rest of the measure code: it imports the binding from a package the other collectors have left, and it reads a list the view model no longer provides under that name. The spinner should again fill from the view model's wood list.

Right now EventLifecycleLauncher imports MeasureBinding from com.valtator.voicecaliper.databinding. Inside repeatOnLifecycle(state) it reads activity.viewModel.qualityList and collects it with a MeasureEventCollector of kind 2. The activity and the sibling launchers and collectors now import the binding from app.databinding. The view model's flows are being renamed around the same time: speciesList becomes calibrationList, calibrationList becomes measureState, and stackTotals becomes unitLengthState. The data the quality spinner needs is probably exposed as woodList now, so qualityList either no longer resolves or no longer means the quality list.

I only change the import and the property read. I keep the local name qualityList, the kind 2 fallback branch and the repeatOnLifecycle(state) scope as they are, so collection still starts at the given state and restarts after each stop. Renaming the local or the kind would mean touching the collector's branches, and that is not needed. I still need to confirm that woodList emits the same element type the kind 2 branch expects. A test should check that emissions on woodList reach the spinner while the owner is started, and that collection stops in the background and starts again on the next start.